The driver import coroutine is still written against the old EngineViewModel, while the rest of the settings code has moved to MainViewModel2. Importing a GPU driver from a picked uri should keep working against the current view model, so the import flow stays consistent with its callers.

Today DriverImport keeps a reference typed as EngineViewModel, takes one in its constructor, and reads it back into a local at the top of invokeSuspend. From there it pulls assetsStore as a DriverRepository and rethrows any carried-in failure before importing. The settings code is being moved over to MainViewModel2: LegacyEngineCleanup and the new suspend wrappers take MainViewModel2. So this class is out of step with whatever now builds it, probably the view model itself.

The smallest fix is to retype the field, the constructor parameter and the local as MainViewModel2 and leave the body alone. An adapter or a shared interface would add indirection for no gain. I still need to check that MainViewModel2 exposes assetsStore with the same DriverRepository type and any other members the body uses, and that every place that creates DriverImport passes the new type. A test should import a driver from a uri through MainViewModel2 and check that the list refreshes and the new driver ends up selected.